If the prediction list is left (for example, the user switches away) while the challenge list is still loading, the load still completes afterwards. It builds the list and starts its periodic refresh while the screen is stopped, and nothing stops that refresh. Returning to the screen can also start a second load. A load in flight when the screen stops should be dropped, and the list should be fetched fresh on the next start.

Today onStart either resumes the adapter's repeating task, when mAdapter already exists, or fires off an anonymous CreateChallengeListTask. No reference to the task is kept. onStop only calls stopRepeatingTask when mAdapter is non-null. If the fragment stops mid-load, onStop does nothing. onPostExecute later creates the adapter, sets the list adapter and calls startRepeatingTask on a stopped fragment, and no onStop will follow to stop it. Because mAdapter was still null at the earlier onStart, a restart before delivery also launches a second load.

I'll keep the task in a field, mLoadTask, and in onStop cancel it when there is no adapter yet. I'll use cancel(false) rather than interrupting: I only need AsyncTask to skip onPostExecute, which it does for a cancelled task, and I'd rather not interrupt the network call on the worker thread. mAdapter stays null, so the next onStart naturally starts a fresh load; I don't need a separate "resume pending load" path. This gives the invariant the onPostExecute comment should state: delivery happens only between onStart and onStop, so starting the repeating task there is correct. The progress bar is looked up from the activity; whether it is hidden anywhere besides onPostExecute still needs a look, since a cancelled task would otherwise leave it showing. A test should stop the fragment before the load returns and assert that no adapter is set and no refresh runs. It should then restart the fragment and check that exactly one new load happens and the repeating task starts once.